The shared static helpers sit in a class called a_2 inside the android.support.v4.media.session package, and their methods have single-letter names such as W and B. Callers like the action click listener can't be read without looking each one up. The helpers should live in the app's own util package, with names that say what they do.

In ActionClickListener2, the intent case launches through a_2.W(activity, intent). The default case looks up a tile's view id with a_2.B(activity, first, "id"), maps it through indexMap to a slot index, and reads that slot's "_appName" and "_appTitle" prefs. B just wraps getResources().getIdentifier, and W probably starts an activity and copes with ActivityNotFoundException. Those meanings are only visible inside the helper class, which also sits in a library-looking package it has no business in.

I'm moving the class into app.util as AppHelper and giving each method a descriptive name: getResourceId, startActivity, lockPortrait, and so on. I'm doing a rename rather than folding the helpers into AppUtils, because AppUtils already has its own role. AppHelper also no longer needs to import it, since it shares the package. The a_2.A icon wrapper only forwarded to AppUtils.getAppIcon, so I'm dropping it, and any remaining caller of A needs a look. Every caller changes its import and call sites. FusionActivity and RingerLongClickListener are done, and the rest still need checking. Behaviour shouldn't change, so the build compiling is the main check. A test could confirm that getResourceId returns 0 for an unknown name.